The footprint and history screens still call the backend API over plain HTTP. Every request to it carries the user's uid and token in the query string. This covers the day history, the trails calendar (both of its entry points) and the trips-and-trails list. We want all of these calls to reach the same endpoints over HTTPS instead. Paths, query parameters and response handling should stay exactly as they are. The rest of the app is moving its API calls to HTTPS the same way, and this class should match.

Each request method in FootDataRequest builds a map of URL variables (uid, token, udid and per-call values such as date, start/end, year/month). It then passes a full URL template string directly to getForObject on a RequestTemplate. There are four such literals. One is for the history endpoint, and it uses the start and end ids from the LocationDay. Two are identical trailsCalendar templates in separate methods: one uses a template chosen by footMarkRequestTag, the other uses an httpListener whose loading dialog cannot be cancelled. The fourth is getTripsAndTrails. All four hardcode the http scheme. Nothing else in those methods decides the scheme, so the literal is the only place to change.

The code suggests pulling the base address into a shared constant or a base-URL setting on RequestTemplate, and that would arguably be cleaner. But the same inline-literal pattern is repeated across many classes: the lost-mode, lock, find-my-phone and ebike-info requests all build URLs this way. A refactor like that would touch far more than the scheme and mix two concerns in one change. I'll keep this change to swapping http for https in each literal, matching what the other request classes are getting, and leave any centralising for later.

The rest of each string has to stay the same character for character. That means the path, the order of the placeholders, and names like {start}, {end}, {year} and {month} that urlVariables fills in. Response classes (LocationObject, FootMark, MyStorkeFootMapListResponse) and listener behaviour are untouched. The two trailsCalendar templates must both change, because a half-migrated class would still send one calendar path over plain HTTP. It's also worth checking that the backend actually serves these paths on HTTPS and that the app's network configuration accepts it. I also need to search the whole project for remaining "http://" API literals. Hosts differ between classes, so a search for one host's string will miss some.

A test should capture the URL template handed to RequestTemplate for each of the four calls. It should assert that each one starts with https and that the rest matches the previous path and placeholders. That pins down both trailsCalendar entry points and confirms the URL variables still expand into the same query strings.